The rail fare selection activity no longer compiles against the current shared UI and view-model APIs. The error-dialog helper is no longer available as an extension on the activity, and the rail fare selection view model now exposes its observable flags as properties instead of getter functions. The activity needs to call both in their current form, with no change to behaviour, so the module builds again.

Right now RailFareSelectionActivity calls renderGenericErrorDialog with the activity as receiver when viewModel.isError is set. It also observes the view model through function calls: isFareSelectionSuccessful(), isDefaultFareReadyToBeSelected() and isBottomBtnRequestFocus(). The error dialog helper is now a plain function that takes the context as its first argument. TripDetailsActivity moves to the same form, and setupRegularToolbar likewise takes the toolbar as an argument. The three LiveData flags are probably plain properties on the view model now. So both kinds of call site in this activity have to follow.

I keep this to call-site adjustments and change no logic. The retry lambda still dispatches RailFareSelectionAction.ScreenDidShow(segment), dismisses the network error banner and closes the dialog. The dialog type stays NETWORK_ERROR_WITH_RETRY. The offline branch still goes to showClientOfflineDialog. Each observer keeps its body. I could add local extension shims to avoid touching call sites, but that would hide the API change the other screens are already adopting, so I update the calls directly. Other callers of the old extension or the old getters across the module still need a look. A test should check that an error with connectivity shows the retry dialog and that retry re-dispatches ScreenDidShow for the same segment. It should also check that a successful fare selection still triggers navigation.